Reading a JSON number that doesn't fit in an int, such as a millisecond timestamp like curtimemillis, currently fails in EasyShareTransferJsonUtils' token reading. Large whole numbers should come back as longs and fractional ones as doubles. Small numbers should still come back as ints, so existing callers keep working.

Right now the NUMBER branch of the token reader calls reader.nextInt(). That is fine for small counters, but a value like 1700000000000 overflows int. Gson's nextInt then throws a NumberFormatException, so any payload carrying a millisecond timestamp breaks parsing. Decimal values that are not whole numbers hit the same problem.

Instead I read the number as a string with nextString and classify it myself. First I try Long.parseLong. If the value survives a round-trip cast to int, I return an Integer, so callers expecting ints see no change. Otherwise I return the Long. If parsing as a long fails, which covers fractions, exponents and values beyond the long range, I fall back to Double.parseDouble. Switching blindly to nextLong would still throw on decimals, and always returning a double would change the boxed type for existing int consumers. Callers that cast the result should probably be checked for an Integer-only assumption. A test should assert that a curtimemillis value of 1700000000000 comes back as the Long 1700000000000L.